The services pages test covers the web view page and the checkout's failure page, but nothing checks the bill payment's thank-you page. Opened in the services navigation graph with its usual arguments, that page should come up and show the expected screen name as its app bar title. A wiring or argument problem there would otherwise go unnoticed.

The test class already opens the services navigation graph through its `open()` helper, using the premium session's graph. It can look up views on the host with `find`. It checks the web view page and the failure page's title for two products. The thank-you page reached through `R.id.ralbeTroThankYouPageFragment` is not exercised anywhere here, so a broken argument or a failure to inflate its app bar would slip through. I add a test that navigates to that destination with the arguments it needs. Those are an `operationId` long, a `verificationCode` string and a null `paytipperCompileResult` parcelable, which probably matches what the graph declares as nullable. That is worth confirming.

After idling the main looper, I compare the `AppBar`'s title with the string resource `screen_name_ralbeTroThankYouPageFragment`. Using the resource rather than a literal keeps the test from depending on the locale or the copy. I take the application from `RuntimeEnvironment` to read the string. The class comment should also mention the new page so the description matches what the class covers. Passing null for the compile result covers the case with no result.